The rates screen's disclaimer text relies on a custom formatted-text call on the disclaimer view. That helper is going away, so the screen needs to set the same localized, account-type-formatted text through standard Android calls. Shopper and vanilla experiences must still show their own disclaimers.

Inside RatesLoader's callback, the code switches on `presenter.account.getExperience()`. For "shopper" it calls `disclaimerView.setTextFormatted` with `R.string.rates_disclaimer_shopper` and the account type. For every other value it uses `R.string.rates_disclaimer_vanilla` and then calls `applyVanillaStyle()` on `baseRatesView`. `setTextFormatted` is a project-specific helper, and other loaders are moving away from similar helpers. ProductRatesLoader, for example, now sets its description with `getString(...)` plus `setText`. I'll do the same here: cast `presenter.view` to `YourRatesFragment`, call `getString(resId, presenter.account.getType())` on it, and pass the result to `disclaimerView.setText`.

The switch and its branches stay as they are, including the vanilla styling call. One assumption needs checking: the old helper probably did plain `String.format` substitution and no styled or HTML handling. If it did more, that behaviour would be lost here. `getString` on a fragment also requires the fragment to be attached, which is probably true in this callback but still needs a look. A test should check that each experience gets the right string, with the account type filled in.